String-building helpers are split across two grab-bag utility classes, CommonUtils and CommonHelpers, with overlapping purposes. Numbered asset paths such as "trail_stop_1" and other concatenations should all be built through one dedicated string-concatenation utility, so callers have a single obvious place to look.

In the static initializer, DragonflyLandscape fills trailStopPaths (four entries) and trailFlyPaths (two entries) by calling CommonUtils.concatInt with a 1-based index and a prefix such as "trail_stop_". The helper takes the number first and the prefix second, and the entries are probably the prefix followed by the number. The same pattern appears in StorkActor, SnowScene, Butterfly, GrandmaSwimmingLandscape, and FlowBuilder.buildStringArray. Meanwhile joinStrings, concat4 and concat5 are split between CommonUtils and CommonHelpers. I am moving all of them onto StringConcat, and appendInt keeps the same argument order, so each call site changes only its target.

Where CommonHelpers.intToString is used on its own, plain String.valueOf is enough. The indices here stay 1-based, and the loop bounds and array sizes stay as they are. The other callers across the project still need a look, and so does any leftover use of the old helpers before they can be deleted. A test should pin trailStopPaths and trailFlyPaths to their exact expected strings, to catch the prefix and number being swapped.